The `score` method in `JoinListener` builds each player's sidebar. Its local variable names are cryptic or near-duplicates: `pu`, `out`, `ffab`, `scor`, `score`, `score2`. That makes the method hard to read, and it is easy to confuse which sidebar line is which. Please give the locals names that say what they hold. The scoreboard a player sees must stay exactly the same: same entries, same scores, same order, same text.

Today `score` reads the player's found count from `plugin.config` under the player's UUID plus ".Pumkins" into `pu`, and the target from "Settings.amounttofind" into `out`. It builds a fresh scoreboard named `ffab`, registers a team and a dummy objective in the sidebar, and sets three entries. A " " entry gets score 0, the "Pumpkins found pu/out" line gets score 1, and an "" entry gets score 2. The names `scor`, `score` and `score2` say nothing about where each line sits, even though the comment explains the top/count/bottom layout. I'll rename them to `found`, `target`, `board`, `bottom`, `count` and `top` so they match that comment.

This is a pure rename inside one method. No config keys change, and I'm keeping the misspelled ".Pumkins" key, since changing it would break stored data. Entry strings, scores, the team and objective names and the display slot all stay the same. Everything is local, so no other code is affected. I won't restructure the method, for example by adding a helper for the blank lines; that would go beyond a readability rename. A test, if any, should check that the sidebar still shows a blank line at score 2, "Pumpkins found found/target" at score 1 and a blank line at score 0, and that the player is given the new board.